Exchanging a coupon while the My Course screen is already open does not update that screen. The exchange names no course module, so the screen cannot refresh and the new course is missing. After any exchange, the screen should rebuild all of its tabs the same way it does on first load.

Today notifyCourse assumes moduleIds is non-empty. It reads the last entry as the module to show and treats the others as modules to reset. When there are no fragments yet, it loads the tabs and selects that target afterwards. A coupon exchange has no module to pass, so a null list would throw at moduleIds.get. I could make the caller pick some module, but the exchange really does change the set of tabs. Rebuilding from scratch is more honest. So for a null list I clear this.moduleIds, titles and fragments, call notifyDataSetChanged on pagerAdapter so the pager drops the stale pages, and then run initData as on the first load. The adapter has to be notified before initData refills the lists, or the pager may keep references to old fragments.

The caller on the coupon side probably needs to pass null after a successful exchange. That path still needs a look. A test should open MyCourseActivity first and wait until it has one tab. It should then exchange a coupon and check that the pager's adapter count grows to include the exchanged course.